When a new interstitial is requested while an earlier one still exists, the old ad object is overwritten without being cleaned up. Load, failure and dismissal events then act on whatever ad is current rather than the ad that raised the event. Each ad should be released properly, and each event should handle its own ad.

Right now the runnable that requests an ad assigns a fresh MoPubInterstitial to mInterstitial, and the comment there says outright that the previous one is not destroyed. The listener callbacks also act on the field rather than their interstitial argument. onInterstitialLoaded checks isReady on the argument but calls show on the field. onInterstitialFailed and onInterstitialDismissed destroy the field. So if a second request arrives before the first ad finishes loading, the first ad leaks. Its late callback could then show or destroy the newer ad instead.

I'll destroy the existing mInterstitial in the runnable before creating the replacement, and make all three callbacks act on the interstitial they receive. That way each ad's lifecycle stays tied to its own events. I need to confirm that mInterstitial is always assigned before this runnable first runs, or the destroy call will throw. I also need to check whether calling destroy on an ad that already went through the failed or dismissed path is harmless. A test should request twice in a row and check three things: the first ad gets destroyed, a late load callback from the first ad does not show the second, and a failure destroys only the failing ad.